The notification and observer code in AutoService is hard to read and maintain. Variables in showNotification have meaningless names like i, n2, n2bj, n2bl, pendingIntenta and pendingIntentgbp. SDK checks compare against the bare number 26. The notification service is looked up with a raw string. The observer fields are cast to FileObserver for no clear reason. I want this cleaned up so the code reads clearly and uses the framework's named constants. The cleanup must not change behavior: same notifications, channels, IDs, texts and foreground handling.

AutoService posts one of four "new status" notifications from showNotification, one per source. Source 0 is WhatsApp, 1 is Business, 2 is GB and 3 is Parallel. Each branch builds a PendingIntent to MainActivity and builds a Notification on the "Second Notification" channel when the SDK is at least 26, and without a channel otherwise. It then posts with ID 110, 111, 112 or 113. The service setup creates the two channels, "Notification" and "Second Notification", when the SDK is 26 or higher, starts in the foreground with ID 1337, and then stores the NotificationManager. onDestroy and onStartCommand stop and start each of the four observers after casting it to FileObserver.

The logic works, but the names hide it. The parameter is called i. The locals are called n2, n2bj and n2bl, and the intents pendingIntenta and pendingIntentgbp. Two branches even share the name pendingIntenta. The literal 26 and the string "notification" leave the reader to recall what they mean. My plan is a straight rename and constant substitution. The parameter becomes source. Every branch-local intent becomes pendingIntent and every branch-local notification becomes notification. Since each branch is its own block scope, reusing the same names causes no clash. The intent in the service setup, currently statusHandler, also becomes pendingIntent. The bare 26 becomes Build.VERSION_CODES.O, which equals 26, so every comparison keeps its meaning. The string "notification" becomes Context.NOTIFICATION_SERVICE, which has the same value. That needs an import for android.content.Context. The two-step systemService temporary can fold into a single assignment.

I also thought about collapsing the four near-identical branches into one helper keyed by title and ID. That would remove much more duplication. But it changes structure, and I want this pass to be a pure readability change that is easy to confirm as behavior-neutral. The helper can come later. The same goes for the inner `sdkInt >= O` check nested inside an outer check of the same condition: it is always true there, so the else branch with setTicker can never run. I'm keeping both branches as they are rather than silently deleting code in a rename pass. I'm also leaving the PendingIntent flags argument of 0 alone. Newer targets may need an immutability flag, but that is a behavior change and belongs elsewhere.

On the casts: the observer fields are assigned a listener, and they are probably already declared as FileObserver subclasses. If so, the cast is redundant and dropping it is harmless. I should confirm the field types before removing the casts, because if any field is declared as something broader, removing the cast would fail to compile. Compilation will tell me quickly either way.

Edge cases are few. The null check on this.notificationManager in showNotification stays. The early branches still fall through when source is outside 0–3. Channel IDs, titles, content text, ticker text and notification IDs must stay character-for-character identical, so I'll copy them carefully rather than retype them. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, a Robolectric-style test should pin down behavior that must not move. Calling showNotification with each source from 0 to 3 should post exactly one notification with the expected ID, the expected title and the "Second Notification" channel on API 26 and up. An out-of-range source should post nothing. Service creation on API 26 and up should create both channels and start in the foreground with ID 1337. onStartCommand and onDestroy should start and stop all four observers without error.